Scanned folders and their pages are not reliably stored in the app's local database. A folder's pages should come back after the database is reopened, in page order, and updates should reach observers. Without that, saved scans can be lost or shown out of order.

At present ScanFolderDao is a bare abstract class. Its observeFolderWithImages(folderId) returns an unclear type, q_2, and it carries no Room annotations, so Room cannot generate anything for it. The database and DI module still point at the DAO interface in the featuremain scanfolder package. I want a single DAO that Room implements and that the repository can collect from. So I annotate the class with @Dao and have it implement the existing featuremain ScanFolderDao interface. That way its other members, such as insertFolder, probably keep coming from there. The query method selects from scan_folder by folderId, is marked @Transaction because the relation loads a second table, and returns Flow<ScanFolderWithImages> so it re-emits when the tables change. The doc comment says it emits null when no row has the id; I keep that comment.

ScanFolderWithImages needs @Embedded on the folder and a @Relation from folderId to folderOwnerId over List<ScanImage>. PdfLocalDatabase and DatabaseModule must import this DAO instead of the old one. The argument order of the ScanImage and ScanFolder constructor calls in SaveScanImagesJob also needs a look. A test should save two folders with pages out of order, then reopen the database. It should check that the folder matches, that its pages sort as a, b, c, and that the other folder's page stays apart.